The parking map screen and the two download components carry small bits of noise that make the code harder to read and set off compiler and lint warnings. There is an unused field on the map activity. Coordinates are widened and then cast back for no reason when map points are built. Shared preferences are opened with a bare numeric mode. The timestamp is boxed needlessly before it is stored. We want this tidied so the intent reads clearly, with no change at all to what users see on the map or to how the last-update time is saved.

In ParkingInfoActivity, the `count` field is declared but, as far as I can tell, never read, so it should go. When building overlay items, the code reads `data.getLatitude()` and `getLongitude()`. In the loop it stores them in `long` locals, compares them against `minLat`, `maxLat`, `minLon` and `maxLon`, and then casts back to `int` to build the `GeoPoint`. Entry 0 is cast to `int` inline as well. The getters appear to return `int` already, though I should confirm that in ParkingData. If so, the widening to `long` and the casts back add nothing. Declaring the locals as `int` and passing the values straight to `GeoPoint` keeps every value identical. The strict bounds comparisons behave the same whether the operands are `int` or `long`, so which items fall inside the visible area does not change.

I could keep the `long` locals and only drop the casts, but that would not compile, because `GeoPoint` takes `int`. Matching the getter's type is the honest option. If the getters turn out to return something wider, this cleanup is wrong and I need to stop.

In the two download classes, `getSharedPreferences(SHARED_PREF, 0)` becomes `Context.MODE_PRIVATE`, which has the same value but names the intent. `Long.valueOf(System.currentTimeMillis())` is passed to `putLong` and only gets unboxed again, so I'll pass the primitive directly. Both classes need the `Context` import checked.

A test should check that the visible-region filtering and the item positions are unchanged, including entry 0. It should also check that "lastupdate" is still written and read back from the same preferences file.